The view binding classes, such as the one for dialog_share_wechat, implement an unclearly named interface and call an unclearly named lookup helper. They should use the standard AndroidX view binding contract and child-view lookup instead, so that readers and tooling recognise them and they stay consistent with each other.

Today DialogShareWechatBinding implements e0.b_2 and finds share_moments and then share_wechat through e0.c_2.a(rootView, id). The surrounding code reads like a standard view binding: getRoot, the missingId block, and the lookup order that decides which id is reported. So b_2 and c_2.a probably play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll confirm that c_2.a returns null for an absent child and does not throw, since the null checks and the break to missingId depend on it. I'll also check that b_2 declares only getRoot.

I'll swap the imports and the calls directly. I won't add a local wrapper, because that would just rename the same unclear indirection. The lookup order stays the same, so when both views are absent the reported id is still share_moments. The same change is needed in the other binding classes: TypeaheadItemBinding, ItemSelectPositionBinding, NetChangeDialogBinding, PayCourseResultBinding and others. Some of these cast the lookup result explicitly and some rely on the generic return type. A test should bind a layout with both children present, and a layout missing both, checking that the NullPointerException names share_moments.